ImageCache is a process-wide singleton, yet it keeps a Context only so thumbnail loaders can reach the asset manager. The cache should hold no Context at all and only store drawables. Loaders should open assets through the Context they already have.

Right now ImageCache's private constructor takes a Context and stores context.getApplicationContext(). The package-private getContext() exists only so ThumbnailLoader.run() can call getAssets().open(path). Storing the application context does not leak an activity. Still, it couples a memory cache to Android's Context for no real reason, and getInstance(context) only uses the Context on the first call, which is misleading. The loader already holds imageView, so imageView.getContext().getAssets() opens the same assets without going through the cache.

I will drop the field, the constructor parameter and getContext(). I will also remove the early ImageCache lookup in run() and fetch the instance only where put(path, drawable) is called. I am keeping getInstance(Context) as it is, because callers probably pass a Context and changing that signature would spread the change further. I still need to check that nothing else calls getContext(). A test should confirm that a thumbnail decoded from assets still ends up in the cache under its path and is posted back to the view on the main looper.